The base fragment that shows data with a meta header and total usage still writes its lifecycle and view-state trace messages through the old Log2.Logger helper, while sibling base fragments in the same package use yet another logger. Debug output is therefore split across different mechanisms and cannot be switched on, off, or filtered in one place. This fragment's messages should go through the same logging library the rest of the project is moving to. Each message keeps its text and the point where it is logged. No view or lifecycle behaviour changes.

Right now this abstract fragment logs through Log2.Logger.log, imported from logging.Log2. Every state callback does it: showLoading, hideLoading (including the "focused view" and "focused view null" lines), showRetry, showNoConnection, dismiss (whose message says showServerUnreachable), showEmpty, both showError overloads, showFatalError, and showTimeout. So do the lifecycle hooks onPause, onResume and onDestroy. Each message apart from the two focused-view lines in hideLoading is a fixed label joined to getClass().getSimpleName(), and showError also appends cursorInfo.getCursor(). Apart from showFatalError, which logs before its hasActivity() check, all of these log inside the existing hasActivity() guards, or after the super call in the lifecycle hooks.

The problem is consistency, not correctness. Sibling fragments such as BootstrapDataFragment and BootstrapDataMetaWithLabelFragment call app.logging.Logger.log, and the paginated recycler fragment uses Log2 like this one. Those siblings and the paginated fragment are all moving to Timber in the same effort. If this file stays on Log2, it is one more place holding the old logger alive, and its output cannot be routed or silenced along with everything else. I will replace every call with Timber.d, keep each string exactly as it is, and swap the import for timber.log.Timber.

I considered wrapping Timber behind the existing Log2.Logger facade so call sites could stay put. That keeps an extra layer the project is evidently trying to drop, and the siblings call Timber directly, so I will match them. I will use d rather than i or v because these are developer trace messages, and debug is the closest level to what the old helper meant. I will not tidy the concatenation or change the messages, including the misleading showServerUnreachable label in dismiss. The goal is a mechanical swap that anyone reading logs before and after can match line for line.

Some edge cases deserve thought. Timber only formats its message when extra arguments are passed. Since every call here passes one pre-built string, a stray '%' in a class name or in the cursor value cannot trigger a format exception. Timber prints nothing unless a Tree is planted, probably in the Application class. That still needs a look, or these messages will silently disappear. If a DebugTree is used, its tag will come from the calling class, which is this base class, not the concrete subclass. The getSimpleName() already in each message still identifies the subclass. Logging placement relative to hasActivity() stays as it is, so showFatalError still logs even when detached.

While reading this file I notice that showLoading hides progressBar and shows the content, empty and error views, and hideLoading shows progressBar and hides focusedView. That is the reverse of the siblings. It is outside this change, and I will flag it for a separate look rather than fold a behaviour change into a logging swap. Beyond this file, the Timber dependency has to be present in the module's build configuration. Any remaining references to Log2 or app.logging.Logger across the project should be found and migrated so the old helpers can eventually go.

Logging is awkward to test directly. A useful check is to plant a recording Tree in a test, drive this fragment through showLoading, showError with a CursorInfo, and onResume, and assert that debug entries arrive with the same texts the old calls produced. Beyond that, a compile of the module plus a search confirming no Log2.Logger usages remain in this package should pin down that the migration is complete.